Session cleanup leaves an application's temporary directory full when the app's directory sits anywhere below a path that contains "local" (or "cache"). The intent is to spare only the contents of actual cache or local folders, so ordinary app directories under such a path should empty out completely.

Today `recursiveDeleteDir` decides whether to descend into each child by testing `files[i].getParent().contains(...)`, which is the full parent path string. If the app directory lives under something like `.../local/app`, every child's parent path contains "local". So nothing inside is visited, and non-empty subfolders block deletion, because `File.delete` fails on a non-empty directory. The comment says the intent is to skip only the contents of a cache or local folder. So I test the name of the directory being walked, `file.getName()`, rather than the whole path. That keeps the existing skip behaviour for a folder actually named that way and stops ancestors from triggering it.

The test should pin down the bad case: create a folder named "local", put an "app" directory inside it, and nest a timestamp folder and a text subfolder holding a one-byte file. After calling `recursiveDeleteDir` on app, app must no longer exist. Substring matching on the name still spares any folder whose name merely contains those words, which probably deserves a later look.